Two test classes each carry their own recursive walk over a view tree to locate a child view. GameDetailTest matches with a predicate and SearchTest matches on exact text. Other tests will need the same lookup, so one shared version should live where all Robolectric tests can reach it, and the copies should go.

GameDetailTest has a static find(View, Predicate<View>) that checks the view, then recurses depth first through ViewGroup children and returns the first match or null. SearchTest has a private find(View, String) with the same walk, but it is hard-wired to a TextView whose text equals the string. The predicate form covers the text case, so I am keeping that one and moving it into AppTestBase as a public static with a short doc comment. Both test classes extend that base. The lookup is not worth its own helper class, and the base class is where open and the other shared screen helpers already sit.

Once it moves, GameDetailTest no longer needs its Predicate import. Its call sites should resolve to the inherited method unchanged. SearchTest's card passes a lambda that does the TextView text comparison, and its ViewGroup import goes away. Behaviour stays the same, including returning null when nothing matches. The existing tests that use these lookups should keep passing.